The intent extras that carry a recorded video's path and name from the record screen to the voice effect screen, and then on to the saving screen, are raw string literals typed out separately in each activity. A typo on either side would silently drop the video. Both ends should share one definition of each key.

Right now RecordActivity puts the output file path under the literal "KEY_INTENT_URI_VIDEO" and the video name under "KEY_NAME_VIDEO". VoiceEffectActivity reads those same literals back. VoiceEffectActivity then forwards the path under "KEY_INTENT_PATH_VIDEO", and SavingActivity reads that. Nothing ties the writer to the reader. A mismatch just looks like a missing extra: the reader falls back to "", and VoiceEffectActivity skips initVideo. Other keys in this flow already come from Constants, so these three stand out.

I will add KEY_INTENT_URI_VIDEO, KEY_NAME_VIDEO and KEY_INTENT_PATH_VIDEO to Constants. Then I will use them in every sender and receiver: RecordActivity, VoiceEffectActivity (the two extras it reads and the bundle it forwards) and SavingActivity. The constant values must equal the old literals exactly. If they do, any other caller that still passes a raw string keeps working. I should still search for any other place that uses these literals. A test should record a clip, then check that VoiceEffectActivity receives a non-empty pathVideo and nameVideo, and that SavingActivity gets the same path.